When the messages screen's view is recreated without the fragment being destroyed, for example after navigating away and coming back, the message list can come up empty or stale. The list should show the current messages every time its view is rebuilt.

In MessageFragment, firstFetch is a static flag shared by all instances. The first populate after it is true builds the adapter, and later populates only notify the existing one. By the current comment, it goes back to true only in onDestroy. If onCreateView runs again without onDestroy, a fresh ListView (MessageLv) is inflated, but firstFetch is still false. Populate then notifies an adapter that is presumably not attached to the new list, so nothing shows.

The fix is to set firstFetch to true in onCreateView, right after MessageLv is found and its click listener is set, so the next populate binds an adapter to that view. The onDestroy reset can stay. I also update the field comment. NRMFragment and ExpenseFragment share the same pattern and get the same fix. A test should recreate the view without destroying the fragment and check that the new list has an adapter with data.